In datLookUp, the lookup for "loan others" uses a method name and setter name with "LookUpLoanOthers", but the service operation it calls is "LoanOthers_LookUpOthers". The names should match the operation so that readers stop being misled and no longer need an explanatory comment.

Right now the private method LoanOthers_LookUpLoanOthers passes the string "LoanOthers_LookUpOthers" to BaseSoapOperation. A comment sits there to warn that the name and the string differ. The public setter SetLoanOthers_LookUpLoanOthers sets c_Operation to 9, and the branch for operation 9 calls that private method. The other methods nearby, such as LoanSurveys_LookUpSurveys, are named after the operation they send. So I rename the method to LoanOthers_LookUpOthers and the setter to SetLoanOthers_LookUpOthers. Then I drop the comment, since the name now says what it said.

The SOAP string itself stays the same, because that is what the service expects. Changing the string instead would break the call. The operation number stays 9. The setter is public, so its caller in LookUp's "loanothers" branch has to change too. Any other callers probably need a check. A test should confirm that the "loanothers" activity still sends "LoanOthers_LookUpOthers" and gets back the same response.